In the train certificate screen, permissions are requested with hard-coded strings like "android.permission.READ_EXTERNAL_STORAGE". A typo there would fail silently at runtime. The request should use the platform's permission constants, so the compiler checks each name and the code matches the rest of the app.

TrainCertificateActivity calls requestPermissions twice. The first call asks for read and write external storage plus phone state, and on full grant calls requestCertificate. The second, in the downloadButton branch of the click handling, asks for the two storage permissions only. Both calls pass raw literals. The values are correct today, but nothing guards them: a misspelling would compile fine and simply never be granted. Switching to Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE gives the same strings at runtime, so behaviour does not change, and the names become checked and searchable. That needs an import of android.Manifest. I am using the platform Manifest rather than any app-level one.

VideoListFragment has the same pattern for CAMERA, so I am fixing it together with this file. Other screens probably still use literals and need a look. Because the constant values are identical, a test only needs to confirm that each call still requests the same permission set and that the grant callbacks still run requestCertificate or the download path.